When deleting the profile avatar fails, for example because the server cannot be reached, the user should see "The request failed" in the snackbar rather than nothing happening. Today nothing confirms that a failed deletion reaches the user as that message. The failure path needs to behave this way and be covered by a test, next to the existing happy-path deletion test, so that a silent failure cannot creep back in.

The profile flow tests have one avatar-deletion test, theAvatarViewerDeletesTheAvatarAfterConfirming. It signs in, uploads an avatar, opens the profile and waits until a node's text contains "/avatars/". It then clicks "Avatar", then "Delete", and invokes the onClick of the "Delete" node that follows the "Delete the avatar?" dialog text. It waits for "Log out" to be back and finally checks that no "/avatars/" text remains. Only success is covered. A deletion whose request fails is untested, and I suspect the user gets no feedback because the error never reaches the snackbar. Wiring that up probably happens in the effect handler or the view model, which I still need to check.

For the test I'll move the viewer steps (open, delete, pick the dialog's confirm button, wait for "Log out") into a private deleteTheAvatar(tree) helper. Both tests share that sequence, and the confirm-button lookup is fiddly enough that it should live in one place. The new test does the same setup, waits for the avatar to appear, then calls app.server.shutdown() before deleting, so the real request fails. The test should pin down that "The request failed" appears afterwards. Shutting the server down only after the upload and the first render matters, because otherwise the setup itself would fail. I'm not asserting that the avatar stays, only that the failure message shows.